The comments in the payment and review screens name the content-loading step inconsistently: buildContent, setupContent, populateScreen, populateContent, init. In this submit-payment screen the comments say buildContent. The goal is for every comment to use the one current name, loadContent. Readers trying to follow the ordering rules, such as submitPayment needing payment and isEdit set first, should not have to hunt for a method that the comment names wrongly.

In NorvoZoSubmitPayment, the createIntent comment says buildContent reads the "com.dortevik.intent.extra.PAYMENT" key. The comment next to where payment and isEdit are read from the intent also says buildContent sets them, and that submitPayment must not run before buildContent. The sibling screens refer to the same step under other names: setupContent, populateScreen, populateContent, init. The step they all mean is probably loadContent now, so I will make every reference use that name. Only the text changes. The behaviour and the ordering rule stay exactly as they are, and so do the extra keys.

This is a comment-only change, so there is nothing to test beyond the build. The one risk is that a comment ends up naming a method that does not exist in the class. I still need to confirm that loadContent really is the method that reads these extras here and in MemberToMemberSubmitPayment, CustomerToCustomerSubmitPayment, PersonToPersonSubmitPayment, AccountToAccountReviewTransfer and LoansReviewActivity. I also need to grep the remaining screens for any stray old names.